When a push notification arrives while a different app is in front, tapping it should open our login screen. Today the check decides this from the running tasks. On current Android versions that list only holds our own tasks, so the app always believes it is in front and never routes to login. The notification should open login whenever our app is not the foreground app.

The messaging service's getPendingIntent calls ActivityManager.getRunningTasks(1) and compares the top activity's package with ours to decide mustOpenLogin. Since API 21 that call only reports the caller's own tasks. The top task is therefore always ours whenever we have one, and mustOpenLogin stays false even when another app covers the screen. I don't want to rebuild this around getRunningAppProcesses or activity lifecycle counting. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and its importance field is exactly the signal I need. If it equals IMPORTANCE_FOREGROUND, one of our screens is visible and the existing non-login intent stays. Any other importance means something else is in front, so mustOpenLogin becomes true. That also drops the List import. The empty-list branch goes away, and with it the old default of false when no task is returned; now "not foreground" always means login. The intent building further down stays untouched.

The test should make our process look backgrounded. It registers a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_CACHED through the ActivityManager shadow. I'm assuming Robolectric's getMyMemoryState reads from that list; that still needs a check. Then it pushes a notification (code 204) and asserts that the saved intent inside the notification's contentIntent targets ActivityLogin.